The enum that sets where a module header's button goes is named `Alignment2`. That name says nothing about what it controls and reads like a leftover. Header code across the app should use a name that plainly describes the button's position in a module header, with no change in behaviour.

Today `ModuleHeaderModel` takes `position: Alignment2`. Every header call site, such as this latest-videos drawer, passes `Alignment2.TOP`. The name is unclear: it gives no hint that it places the header button, and it is easy to mix up with Compose's own `Alignment`. I want to rename the type to `ButtonHeaderPosition` and keep its values. I am not adding a typealias or a deprecated alias, because two names for one thing would keep the confusion alive. A plain rename is cheap while the enum is used only by header code in this app.

Because the type of the constructor parameter changes, every file that imports `app.carousel.state.Alignment2` has to change at the same time. That covers the frontpage drawers, the rugby and sponsor screens, the widget accordion, head-to-head, the `ModuleHeaderModel` sample factories, the sample `Module` data and the classification screen test. Any use I miss fails to compile, so the build itself confirms I found them all. The existing tests should pass unchanged apart from the new name, since the header layout should render exactly as before.